Typing in the studio search can undo other changes to the studio selection screen's state. If something else updates the state while a search result is being filtered, the search result overwrites it with an older snapshot. Search updates should only change the filtered lists and keyword.

Today the search pipeline in StudioSelectionViewModel filters the user and other studios by the keyword. It then calls state.copy inside the mapping step, before observeOnObservable(schedulers). So the copy reads `state` wherever that upstream step runs, probably a background thread. It also reads it earlier than the subscriber writes it back with `state = it`. Any state change made between the map and the subscribe, such as a selection toggle or a studio list refresh, is replaced by the stale copy. The read may also happen off the thread that owns `state`.

My fix keeps the filtering upstream, since that is the costly part. The map will emit only the filtered user list, the filtered other list and the keyword, as a Triple destructured in the subscriber. The subscriber does the state.copy after observeOnObservable, so it always builds on the current state. The error handler stays the same. A test should change state between a search emission and its delivery, then check that the change survives alongside the new userStudios, otherStudios and currentSearchKeyword.